When no root tab bar activity is available, opening a fragment or opening a shelf by id through NavigationActions should do nothing. It should not crash on a null navigation controller. The navigation helpers should stay quiet and tolerate that state instead of failing.

Both navigation methods fetch the root tab bar activity through TalletixApplication.Accessors.getRootTabbarActivity() with a safe call, then call getNavController(). The chain then continues with a plain dot into navigate. The comment above the first call claims the safe call skips the whole chain. In Kotlin that is wrong. A safe call only short-circuits the member access it guards, so when the activity is null the expression yields null and navigate would then be reached with a plain dot on that nullable value. If getNavController() itself can return null, the plain dot is also a problem. In Kotlin this is a compile error rather than a runtime failure.

The minimal fix is to use a safe call before navigate in both places, so a missing activity or controller turns the call into a no-op. With that, the existing comment becomes accurate. An explicit early return would also work, but it adds noise for the same result. A test should call both methods with no root activity registered and check that nothing throws. It should also check that navigation still happens, with the given destination and options, when a controller is present.